The mutual fund screens depend on a helper in the account-aggregator dashboard package just to compute their log and analytics tag names. That ties the feature to an unrelated module. The screens should derive their own tags. Tag and screen-name values must stay as they are today.

MFCurrentSIPFragment's companion TAG comes from ComponentDispatcher.getSimpleClassName, imported from com.elsavo.accountaggregator.dashboard.ui.component. The same pattern appears across many mutual fund fragments, including switch, capital gains, NEFT update, transaction history and trigger detail. Some of their comments say TAG doubles as the analytics screen name. The only reason for this cross-package dependency is a one-line class-name lookup, so the mutual fund code stays coupled to the dashboard component for no real benefit.

I plan to use ::class.java.simpleName directly and drop the import. Before I rely on that, I need to check what getSimpleClassName actually returns. If it strips or reshapes the name in some way, analytics screen names would change, so any mismatch matters. The lazy and multi-line forms in the other fragments get the same substitution. I also need to check whether ComponentDispatcher still has callers elsewhere. A test could assert that the TAG-derived screen names are exactly the same before and after the switch.